The passport details screen in AddPassportDetailsViewModel no longer matches the rest of the code base. The issue-passport data fields it fills have new names, and the mobile-number validator is now a String extension. The screen must build again and check the selected address, phone and email the same way as the other delivery and Taqdeer forms.

Right now the address selection copies the chosen national address into issuePassportData under deliveryAddress and city. Both validate() and validatePhoneNumber call isValidMobileNumber as a top-level function taking the number. Elsewhere the project has moved to a called String extension, phoneNumber.isValidMobileNumber(). AddDeliveryDetailsViewModel and AddPersonalInformationViewModel are switching to it. The data class behind issuePassportData probably now exposes address and branchName in place of those old names. I'll check that data class to confirm the exact fields before relying on them.

The fix is a rename only. The selected address goes into address, and its city goes into branchName, so the branch shown is still the city of the chosen address. deliveryAddressId keeps the address id. Validation moves to the extension form, and its logic is unchanged: a non-empty id, a valid mobile number and a valid email. I'm not adding a wrapper for the old function, because AddPersonalInformationViewModel is dropping it. A test should confirm that picking an address fills address, branchName and deliveryAddressId. It should also confirm that isEnabled turns true only when all three checks pass, and that an invalid phone posts the validation error without storing the number.